In the game ranking list, a row that is scrolled and reused can show the wrong banner. When an earlier banner load for that row finishes late, it paints a bitmap over the current item, even when the new item has no banner or has a different one. Each row should only ever show its own item's banner.

Right now, when showBackground is set and bg_pic is non-empty, the binding code makes bigImage visible and starts a Glide bitmap load. It loads into a fresh anonymous CustomTarget that is never stored anywhere. Otherwise the image is hidden. Because nothing keeps a reference to the earlier target, a recycled holder has no way to cancel the load that is still running from its previous binding. That load can finish after the rebind and set a stale bitmap on bigImage. Also, onLoadCleared is empty, so clearing a target would not reset the view either.

I'll keep the current target on the holder as a bgTarget field. On every bind I call Glide.with(mContext).clear on it, null it out, and assign the new target when a load starts. Clearing a target that was never set (null) should be harmless, but that needs a check. I'd rather do this than compare URLs or tag the view: clear is the cancellation Glide itself provides for custom targets. Once onLoadCleared sets the placeholder drawable, a cleared row no longer keeps a bitmap that may be recycled. A test should rebind a holder from one item to another before the first load completes, then check that only the second banner, or a hidden image, is shown.